The PAP response bean registers its fields with bare numbers such as 10 and 110 for the field type. Comments are needed just to say which number each entry uses. I'd like the registrations to say what kind of field each one is, so they read on their own and stay consistent across the bean classes.

Right now the static block of PAPCCQResp calls register with raw integers. QUERY_ID, CODE and DESC get 10, and ADDRESS gets 110. The boolean flag is true only for CODE and ADDRESS. The same pattern repeats in the sibling beans. Some of them use 120 for repeated sub-elements like ADDRESS in PAPCancelMsg or PROGRESS_NOTE in PAPPushResp, and 40 for PROGRESS_NOTES_REQUESTED. Several write false as !true. Most of the existing comments only restate these numbers and flags, which shows the numbers don't explain themselves.

I'll replace the numbers with named type constants: FIELD_STRING for 10, FIELD_BEAN_1 for 110, FIELD_BEAN_N for 120 and FIELD_BOOLEAN for 40. They have to be visible to every subclass, probably by declaring them on PAPBean. Every !true becomes a plain false, and the restating comments go. The mapping has to be exact so that nothing changes in behaviour; only the spelling changes. The comments that say something the code can't, like the tag-name notes in PAPPushResp and the "unknown" literal note in PAPPushMsg, stay. A test should check that each bean's fieldTypes table holds the same type and flag for every key as before.